Every Robolectric test class that talks to the stub server repeats the same pair of setup and teardown methods: point the app at a freshly started stub server, then reset the app afterwards. I want this wiring declared once and shared, so each test class states it in one line and it cannot drift.

Today AppScreens, and many test classes besides it, each carry a @Before that calls AppTestSupport.pointAt with RuntimeEnvironment.getApplication() and StubServer.start(0), and an @After that calls AppTestSupport.reset(). The bodies are identical everywhere. The names differ, though: startServer and resetApp here, setUp and tearDown elsewhere. This is copy-paste that can drift, and a subclass of AppScreens could shadow these methods by accident. I'll give AppTestSupport a withStubServer() factory that returns a JUnit TestRule. It wraps the same start-and-point before the test and the reset after it. Each class then declares it as a public final @Rule field. A rule is better than a shared base class because the other tests don't extend AppScreens, and a rule still runs its cleanup when the test body throws.

In AppScreens, the imports of Before, After, RuntimeEnvironment and StubServer go away, and the field is inherited by subclasses. Other classes keep the StubServer import where they probably still use it directly, so that needs a check per file. The rule must start the server inside the Robolectric environment, so it should be an instance @Rule and not a @ClassRule. The existing screen tests should keep passing unchanged. They are what shows the rule sets up and tears down in the same way as the old methods.